The branches view model no longer compiles against the branches use case. The use case now exposes public branches through an explicit getter call instead of a property. Both places in the view model that load public branches need to follow the new API so the screen keeps loading them.

BranchesVm reads branchesUc.publicBranches as a property in two places, fetchPublicBranches and getPublicBranches. It then chains schedulers and subscribes, and the result goes into disposables. BranchesUc probably now declares an explicit getPublicBranches() function, perhaps after a rewrite that removed the Java-style getter the property syntax relied on. So the property access no longer resolves. The simplest fix that keeps behaviour the same is to call branchesUc.getPublicBranches() at both sites and leave the Rx chains as they are. I considered adding a property back on the use case, but that would only hide the API change. Any other callers of publicBranches elsewhere in the project still need a look.

I notice that fetchPublicBranches uses observeOn(Schedulers.io()) where subscribeOn seems intended. I am not touching that here, but it still needs a look. A test should mock BranchesUc.getPublicBranches() and check that the loading flag and the emitted branches behave the same for both methods.